The wallet withdrawal screen has several robustness problems. It can crash when the bank-card request returns nothing parseable, either on load or when the card chooser is opened. The amount field does not hold input to two decimal places when the user starts with a dot. Coming back to the screen can register the bank-selection receiver more than once. Users can also submit a withdrawal without having picked a bank card. The screen should handle all of these cleanly and tell the user to choose a card before withdrawing.

Right now onPostExecute assigns mGetBankCard from JsonParse.getResult and immediately calls getBankInfo on it. If parsing fails and the result is null, that throws. The chooser popup repeats the pattern with mList.addAll(mGetBankCard.getBankInfo()), which fails if the data never arrived or the list itself is null. I'll return early when the parsed object is null. In the popup I'll only add to mList when both the object and its list are present, and still call changeData so the adapter shows an empty list instead of crashing.

The decimal limiter in afterTextChanged bails out when posDot <= 0. That wrongly skips the case where the dot is the first character, so ".123" slips through. Changing the test to posDot < 0 still returns when there is no dot at all and trims digits past two decimals even when the dot leads. For onStart, every call builds a new MyReceiver and filter. Since onStart runs again whenever the activity returns to the foreground, I'll return early if mMyReceiver is already set. That assumes the matching unregister leaves the field alone, and I should check the teardown path to confirm the receiver isn't left stale.

For submission, after the empty-amount check I'll add a branch that shows the toast "请选择银行卡" when sure_bank_id is empty, before the isto request path runs. Tests should cover several cases: a null or garbage bank-card response on load and when the chooser opens, leading-dot input being cut to two decimals, repeated onStart not stacking receivers, and submitting with an amount but no selected card showing the toast without sending a request.